When the home grid is narrowed by a search, tapping a market can open the details of a different market: whichever one sits at that grid position in the full list. Adding it to favourites then saves the wrong market. The "new" badge in the favourites grid is also read by position rather than from the market shown. Tapping a tile should always open, and favourite, the market on that tile.

Right now the click handler sets Vars.selectId to the adapter position i. The details screens then read the market at that index in the global list for Vars.listid; ActivityContact's market() does this, for example. The adapter's items are not always that list in the same order. A search filter shrinks it, so position 0 of the filtered grid can be a market far down the global list. The favourites branch has the same flaw: it reads the flag from arrtL_favourites_details.get(i) when the item already carries its own flag, so I will use item.flag.

The details code is built around an index into the global list, so I will keep selectId. I will find that index by matching item.id, written as a string into Vars.marketId, against each entry's "market_id". The choice of list by listid is duplicated in market(), so I am moving it into a small Vars.selectedList() helper that both places call. If no entry matches, selectId keeps its old value, so this lookup only works if the tapped market is in the selected list. Market ids should be unique, so at most one entry matches.

A test should type a search such as "mega" on the home screen, tap market 4, and add it to favourites. Favourites reloaded from the database should then hold market_id "4".